The new-friends screen crashes in a few ordinary situations. If it is opened while offline, it shows the "check network" toast, but once the device is back online and the list reloads, the app crashes instead of showing pending requests. A server reply that carries ask_me but no answer_me list also crashes it, as does a user with no portrait URI. On top of that, agreeing to or deleting a request that came from answer_me sends the wrong request identifier. The screen should survive all of these and act on the entry the user tapped.

Right now onCreate builds the NewFriendListAdapter and sets it on shipListView only in the else branch after the network check. When CommonUtils.isNetworkConnected is false, the user gets the check_network toast and the adapter stays null. The code that handles the friend-messages response later ends with adapter.removeAll(), addData and notifyDataSetChanged, with no null check. So a screen opened offline that later gets a successful response, probably on a reload after coming back from the add-friend screen, crashes with a null pointer. A comment in the code already flags this.

I want to create the adapter and attach it unconditionally, and keep only the toast inside the offline branch. An empty adapter with no data costs nothing, and every later path can then assume it exists. I could add null checks before each adapter use, but that scatters guards and still leaves an offline-opened screen unable to show data once it is online, which is the actual complaint.

The response parsing guards data and data.ask_me, then reads data.answer_me and loops over it with no check. A reply that has ask_me but leaves answer_me out throws in the second loop. I'll add answer_me != null to that loop's condition, so a missing list adds nothing and the ask_me entries still show. I'll update the comment above it to describe that instead of warning about the crash.

The ask_me loop sets userEntity.msg_id from the entity's id, and handleAddFriend uses msg_id as the request identifier. The answer_me loop never sets it, so agree or delete on those rows sends whatever default msg_id the entity has. I'll set msg_id there the same way and reword the existing comment to match. I'll leave the separate note about the index possibly pointing at a different entry after a reload alone, because that is a different problem.

The portrait URI can be null, and Uri.parse on a null string throws. When a request is agreed, the activity builds a Friend with Uri.parse(bean.getUser().getPortraitUri()), and NewFriendListAdapter does the same when it builds the UserInfo for getPortraitUri. In both places I'll pass null when the string is null and parse it otherwise. Whatever receives a null Uri, Friend and SealUserInfoManager.getPortraitUri, probably handles it already, since the rest of the app has users without portraits, but that still needs a look.

A test should pin down the offline-then-online path together with the missing answer_me. It logs in, makes the active network null, opens 新朋友, and waits for the check_network toast. It then restores connectivity and queues a friend/messages reply that has a single ask_me entry with a msg such as "I am Ben" and no answer_me. It opens the add-friend screen through the head right button and finishes it, then waits until "I am Ben" appears in the list. That single test hits the null adapter and the null answer_me. The msg_id fix for answer_me rows probably deserves its own check that agreeing to an answer_me entry sends that entry's id. A user with a null portrait could also be covered, though the avatar in that reply is an empty string, not null.